In MountainPathing, the method that builds the list of missing bank items is cluttered. Each check for an absent bank item creates a throwaway local (reqA through reqH) and only adds it to bankEntries on the next line. These eight temporary names add noise without meaning, and they make the repeated pattern harder to scan and maintain. I'd like this tidied so each missing item is appended to bankEntries directly. The set of checks, the coordinate values and the order in which entries are added must stay exactly the same.

Right now the method runs eight checks in a fixed order. Each one asks whether the bank lacks a particular item. Seven of them pass an id from intConstants to Bank.contains. One passes a predicate that matches item names against an entry in encodedStrings. Each result goes through the `? 1 : 0` conversion into isZero. When a check passes, the method builds a Coordinates from three values and assigns it to a single-use local named reqA through reqH, then adds that local to bankEntries. One of the values comes from DialogConstants.staminaPotionPrice rather than the intConstants table. No local is read again after the add.

Nothing is broken here. The need is readability. The temporaries carry no more meaning than the constructor call already does, and their letter suffixes only suggest an ordering that the if-blocks make obvious anyway. Inlining each constructor into the bankEntries.add call removes eight declarations and makes every branch a single statement. That in turn makes it easier to compare the three arguments across branches.

I could go further and collapse the eight blocks into a loop over a table of (id, second, third) triples. I'm choosing not to. One branch uses a name predicate instead of an id, so it would need special handling. One branch takes its third argument from DialogConstants. And the odd `isZero(... ? 1 : 0)` form is outside this request. A mechanical inline keeps the risk close to nothing. Each constructor still receives the same arguments and is still evaluated only when its condition holds. Every add still happens in the same order, so any code that depends on bankEntries ordering should see no difference.

No other code needs to change, since the locals were purely internal to the method. For a test, I'd fake a bank that is missing some subset of the items. The test should assert that bankEntries ends up with the same Coordinates, holding the same three values, in the same sequence as before. That should include the predicate-based check and the staminaPotionPrice entry.